Address-flow call sites record metrics through several different handles: AddressMetrics.analytics, .tracker and .instance, and the same for AddressMetricsEvents. That makes step tracking inconsistent and hard to follow. Callers should record each step directly on AddressMetrics, and each error directly on AddressMetricsEvents, through one uniform entry point.

In AddAddressMapViewModel2, the init block reports the page open through AddressMetrics.analytics.trackPageOpened(). The geocode path reports submission through AddressMetrics.analytics.trackSubmitted(), which runs after geocodeAddresses returns and before the loading flag is cleared. Other view models reach the same object through .analytics, .tracker or .instance. AddressMetrics is becoming a plain object that exposes every step as its own function and records it under its own name as a debug log line. So these accessor hops go away. I am calling trackPageOpened() and trackSubmitted() on the object itself, and I am keeping the ordering the same. In init, the page-open call still comes after trackAddressTypeSelected and before loadAddressForm, as the comment requires.

The other callers need the same rewrite, including the AddressMetricsEvents ones. The AddressMetrics object probably has to provide trackSubmitted, so that still needs a look. A test should confirm that init records the page open before the form load starts, and that a successful geocode records a submit while a cancellation does not.